A declined order's details screen only lets the user cancel or confirm. It has no way to pay. Users should be able to pay for a declined order straight from that screen by choosing a payment option. This matches the Pay action being added to the declined lab order screen.

Right now onCreateOptionsMenu in MyDeclinedOrderDetailsActivity inflates nothing and returns true, so the toolbar shows only the up arrow. onOptionsItemSelected handles only android.R.id.home, which calls finish(). The user has no route to payment from here. I'll inflate R.menu.menu_pay, the same menu the lab order screen uses, so both declined screens get an identical Pay item. When pay_now is tapped, I'll start PaymentOptionActivity for a result with PAY_OPTION_REQUEST_CODE. Using a result rather than a plain startActivity keeps the chosen option coming back here. That means onActivityResult has to recognise the code. I still need to check that this activity defines PAY_OPTION_REQUEST_CODE and handles it, and that the project provides menu_pay with a pay_now item.

The new branch is a separate if after the home check, and super.onOptionsItemSelected still runs last, so up navigation behaves as before. The class comment should mention Pay. A test should open the screen, select the pay_now menu item, and assert that the next started activity is PaymentOptionActivity, launched for a result with the expected request code.